The buy/sell screen reads its view model's uiState through a project helper, ArrayUtils2.collectAsState, instead of the standard Compose runtime collector. Other screens are moving to the standard runtime call. This screen should do the same, so state collection behaves consistently and uses Compose's own lifecycle handling.

Right now BuySellScreenContent gets the BuySellContext by passing buySellActivity.getViewModel().uiState and the composer to ArrayUtils2.collectAsState, then calling getValue. The name of that helper does not say what it does, and I can't see how it sets up collection. Sibling screens like ReceiveTransferLambda and MainActivityContent are being switched to SnapshotStateKt.collectAsState in the same effort. I want this screen to go through the same runtime entry point. I'll call it in its full form: the flow, EmptyCoroutineContext.INSTANCE as the context, the composer, and 0, 0 for the changed and default masks. That matches how the other screens call it, rather than keeping a local wrapper. The result is still read once and cast to BuySellContext. The rest of the composable, including orderSide and the fail-fast on an unset buySellType, stays as it is.

I need to add imports for SnapshotStateKt and EmptyCoroutineContext. I should also check whether ArrayUtils2.collectAsState has any callers left after this. A test should pin down that the panels recompose when uiState emits a new BuySellContext.